In MyJoinedQuanActivity, the loop that releases cached member avatars names a local variable SoftDrawable. That capitalised form reads like a class name and goes against Java naming conventions. Rename it to a normal lower-camel-case name so the cleanup code is easier to read, with behaviour left exactly as it is.

The loop walks userList and casts each entry to GroupMember. It uses the member's avatar string as a key into appState.getImageCache() and gets back a SoftReference<Drawable>. If the reference and its referent are both non-null, it takes the Drawable, passes it to appState.recycleDrawable, removes the key from the cache and logs the cache size. The only problem is the local variable, SoftDrawable. It starts with a capital letter, so at a glance it looks like a type. It also suggests the variable holds a Drawable when it actually holds the reference wrapping one.

I'll rename it to softReference, which is lower camel case and says what the variable is. This is a pure rename: the null checks, the double get() call, the recycle, the remove and the log line all stay the same. The variable is local to this loop body, so no other code needs to change. No new test is needed, only a compile and a quick check that the cache cleanup still runs.